Several helper methods in MainActivity, such as getImei, getAndroiId and the current-date formatter, declare throwaway local variables that are assigned once and returned right away, or initialised and then overwritten at once. The code should read more cleanly without changing any behaviour, in step with the same cleanup in related classes.

In MainActivity, the date helper formats the current time with SimpleDateFormat("yyyyMMdd") into resultdate and returns it on the next line. getImei sets tmp_imei to "" and then overwrites it straight away with telephonyManager.getDeviceId(). getAndroiId does the same with tmp_android and androidId.toString(). None of these extra steps does anything. I am going to return the formatted string directly and declare each variable at its first real assignment. I keep tmp_imei as a variable because the null check after it still turns a null device id into "", so HttpData still gets a non-null string. I keep tmp_android because it is logged under ANDROID_ID before it is returned.

This is the same redundant-local cleanup being done in HttpData and SettingsActivity, so I am leaving the method names alone, including the odd spelling of getAndroiId. Callers elsewhere probably rely on those names. There is no behaviour change to test. Any existing check should still see a yyyyMMdd date, an empty IMEI when getDeviceId returns null, and the same Android id as before.